The screen classes hard-code bare integers for navigation item IDs, ad page IDs and article categories. Examples are 2 for the search screen, 13 for the main menu, and 12 or 15 for ad pages. A reader cannot tell what these mean, and one mapping can silently drift from another. Some names are also misspelled, such as the highlighting method. I want every screen to refer to these values by meaningful names, with the existing behaviour unchanged.

In this search screen the constructor calls mActivity.updateNaviItemsHihglighting(2), and getSmartAdPageID returns 2. The back handler calls handleMenuItemSelection(13), and the saved-state map stores 2 under "GLOBAL_KEY_VIEW_ID". That last value matters. Another screen, the article gallery, reads it back and passes it to handleMenuItemSelection to return here. So the ID written into the snapshot has to match the menu item type the activity dispatches on. The same literal 2 stands for two unrelated things, a navigation/menu type and an ad page ID, and nothing in the code tells them apart. I'll use Constants.MENU_ITEM_TYPE_SUCHEN for the highlighting and the saved view ID, Constants.MENU_ITEM_TYPE_MENU for the back navigation, and SmartAdServerHelper.PAGE_ID_SUCHEN for the ad page, importing the helper.

The highlighting method is renamed to updateNaviItemsHighlighting in the activity, so every caller must change in the same step. That includes the Symptome, Krankheiten and gallery views. The new constants must keep the old numeric values exactly: 2 for search, 13 for menu, and 2 for the search ad page. Otherwise saved snapshots and ad targeting change. A test should pin down that getSmartAdPageID still returns the search page value. It should also check that the saved state's view ID, fed back through handleMenuItemSelection, reopens the search screen, and that Back from search still lands on the main menu.